The wallet screens write to and read from backend collections whose names do not match the backend's snake_case naming (money records, Alipay binding, charge orders). The top-up page also shows the wrong price tiers: the first tier reads ￥6 and the fifth 3280MM币. Charge orders carry a rule id and a text status instead of the coin amount and a yes/no paid flag. Custom amounts are stored as bare integers. The wallet should use the backend's real collection names and tier prices. Orders should record the coins bought and whether they are paid, and money should carry two decimals.

Right now the wallet code addresses its backend collections with camelCase names: mmMoneyRecord, mmAlipay and mmChargeOrder. The Alipay binding flow and the withdraw screen use mmAlipay, and the top-up flow creates orders in mmChargeOrder. Each of those orders carries a ruleId pointing at a price rule, for example "22222" for the second tier, plus a status string of "unpaid". A custom top-up stores its money as a plain "5". The tier list currently shows ￥6 as the first price and 3280MM币 on the fifth tile. All of that follows names and a rule table that the backend schema does not use, so I'm moving the wallet to the snake_case collections mm_money_record, mm_alipay and mm_charge_order.

For orders, I'd rather store what was bought directly than keep a rule indirection. An order gets an mmVirtualCurrency count and a boolean paid field. That way the order stays meaningful even if the tier table changes later, and a boolean can't drift into unexpected status strings. I'm going with a boolean instead of mapping the old "unpaid" string onto a new column, because nothing needs more than two states here. Money gets formatted to two decimals, so the 50-coin custom entry becomes "5.00". That implies ten coins per yuan, and the tier table probably needs to follow the same rate. The new tiers start at ￥1 and put 1280MM币 on the fifth tile. The second tier should produce a 60-coin order.

Beyond the wallet activities, I need to check every place that queries these collections, since a missed rename would quietly return empty results instead of failing. That covers the money-record list, the Alipay lookup keyed by user id, and the withdraw flow. The in-memory store used by the tests keys items by collection name, so the test fixtures move to the new names as well. Payment still can't complete in this environment. The top-up must still toast 充值失败 and leave the user's coins at 0, and the order must remain unpaid.

The tests should pin down several things. The tier prices rendered on the page come from the new data: the first tile reads ￥1 and text_mm5 reads 1280MM币. Picking the second tier creates exactly one mm_charge_order for the user, with mmVirtualCurrency 60 and paid false. A custom 50 creates a second order whose money is "5.00" and which is also unpaid. The Alipay binding must land in mm_alipay under the user's id, and the withdraw and money-record tests must seed their data under the new collection names.